When every event for one gender has been deleted, for example all the female-only events, the app no longer offers that gender the both-gender events after a restart. Loading the event cache for the other genders goes wrong in the same case. Each gender should always get its own events followed by the both-gender ones, even when it has none of its own left.

The cache fill groups events by gender in eventsCacheByGender. It then looks up the Both, Female and Male lists with a plain map get and appends the both-gender list to the female and male lists. A gender with no rows never gets a map entry, so get returns null, and addAll on that list, or with a null argument, fails. After that, nobody can rely on the cache. I will fetch each list through getAllEventsForGender, which the new comment describes as handing back a new list when a gender has none. Because such a list is not in the map yet, I must put the female and male lists back afterwards, or the appended both-gender events are lost. I still need to confirm that getAllEventsForGender does not trigger this same cache load while it is running. The Both list is only read, so it does not need storing.

While in this class, I will close the cursor in the row-count method before returning the count. A test should delete Beam and Uneven Bars, reboot, and then expect six events in total and a female list of exactly Floor and Vault.